On the consumer "Mine" page, after a user binds WeChat successfully, tapping "申请成为倾听师" (apply to be a listener) is still refused as if WeChat were unbound. The page's view of the user should reflect the new binding right away so the application opens without leaving the page.

Today bindWechat in MineConsumerViewModel does only two things on success: it clears loadingLiveData and posts loginLiveData. The page then hides its bind entry and shows the success toast. But nothing fetches the user record again, so the user object the page keeps still says WeChat is unbound. The listener-application gate probably checks that user's isBandWeixin, so it keeps refusing until the page is reopened. The simplest fix is to call refreshUserInfo() right after the success posts. That method already fetches the signed-in user's record, stores it and posts userInfoLiveData, and the page already redraws from that. I prefer this to patching the cached user locally, because the server's record is the real source of truth.

If the re-fetch fails, refreshUserInfo still posts userInfoLiveData, so the page draws whatever is stored. In that case the gate may stay closed until a later refresh. A refused bind still goes only to bindWechatLiveData and does not trigger a re-fetch. I also need to update the class comment to describe the new step. A test should drive the page with WeChat installed and check three things. Before binding, tapping the apply entry starts nothing. Binding shows "绑定成功！" and the page's current user becomes isBandWeixin. After that, tapping apply starts ListenerApplyActivity.